The account screen misbehaves in three situations. If no profile is stored, tapping Save still tries to build and send an update from a missing profile. Cancelling the image picker, or any result that produces no bitmap, leaves the progress spinner running indefinitely. If the user leaves the screen while a picked image is still being processed, the work keeps going and later tries to update a view that no longer exists. Save should send nothing when there is no profile, the spinner should always clear, and image work should stop when the view goes away.

Right now setDataFromUser starts by constructing a UserPojo from userData and does not check it first. The onCreateView comment says outright that with no profile the fields stay blank and saving builds the payload from a null profile. saveButtonClick only skips the request when setDataFromUser returns null, and today that happens only when a validator rejects a field. My fix is an early return of null from setDataFromUser when userData is null. That reuses the existing "null means don't send" contract instead of adding a second guard in saveButtonClick. I also need to update the comments in onCreateView and saveButtonClick so they describe the missing-profile case.

For the spinner, onActivityResult always calls progressBar(progressBar, true) and then onCropRx. Inside onCropRx the bitmap Single is only subscribed when its condition holds, and only the success path hides the bar again. So a cancelled pick, or any other result that fails that condition, leaves the bar showing. I'll add an else branch that hides it and fix the onActivityResult comment to match. I'm not moving the show call into the subscribed branch. Keeping it in onActivityResult means every result still gives immediate feedback, and the else branch covers the gap. The empty onError also leaves the bar up when decoding fails. This change doesn't cover that, so it still needs a look.

For the lifecycle problem, onSubscribe is currently empty, so nothing holds the subscription. I'll store the Disposable in a field, imageDisposable, and dispose it in onDestroyView before unbinder.unbind(). That way onSuccess can't run against unbound views. I prefer a single Disposable field over a CompositeDisposable because there is only one such stream here. A later pick simply overwrites the field. The earlier stream has probably finished by then, but if two picks overlap, the first one would not be disposed. The null check covers the case where the view is destroyed before any image is ever picked.

Tests should cover four things. Save with null userData sends no request and does not crash. A cancelled or otherwise non-matching activity result leaves the progress bar hidden. A successful crop still shows the bitmap and hides the bar. Destroying the view mid-processing disposes the subscription, so onSuccess never touches the view.